The synthetic bean classes for the OptaPlanner Quarkus config, such as the runtime config bean, are hard to read and maintain. Their exception handling uses odd dollar-prefixed variable names like `$e`, `$e1` and `$ex`. It also carries redundant `(Throwable)` casts on values that are already throwables, and it rethrows a caught exception through a cast instead of directly. I want these classes to read like ordinary hand-written Java, with conventional names and no needless casts. Behaviour has to stay exactly the same, including exception types, causes and message texts, and the other bean classes should be cleaned up the same way.

Right now each bean class wraps its constructor body in a catch of `Throwable $e` and hands it to `rethrow`. `rethrow` is a generic helper that declares a type parameter `T extends Throwable` and throws its argument cast to `T`, so checked exceptions escape without being declared. In the synthetic create path, a checked `Exception $e1` from `createSynthetic` is wrapped in a `CreationException`. That exception's message is built with a `StringBuilder`: the text "Error creating synthetic bean [", then the bean identifier, then "]: ", then the cause's `toString()`. The `create` method rethrows runtime exceptions as they are and wraps other exceptions in `CreationException`. All of this works, but it is cluttered with casts like `(Throwable) new CreationException(...)` and `throw (Throwable) $e1`.

The fix is purely cosmetic. I rename the variables to `t` for throwables, `e` for exceptions and `thrown` for the `rethrow` parameter, and I drop the casts. Those casts do nothing, because `CreationException` and any `Exception` already widen to `Throwable` for the parameter. I could restructure the nested try blocks in `create` or replace `rethrow` with something else. That would risk changing behaviour, though, and it would make these classes diverge from the other bean classes that share the same shape. So I keep the structure as it is and only tidy names and casts.

One spot needs care. Inside `create`, the inner catch sits within an outer `catch (Throwable t)`. Writing `throw e` directly where `e` is an `Exception` compiles because the outer catch handles it, so dropping the `(Throwable)` cast is fine. The error message text, the bean identifiers and the "not initialized yet" message all stay byte-for-byte the same. The same edit applies to the `SolverConfig`, `SolverManagerConfig` and `OptaPlannerObjectMapperCustomizer` bean classes for consistency.

Tests should pin down that creation failures still surface as `CreationException`. The wrapped cause should be preserved, the message should keep the identifier and the cause's text, and runtime exceptions from `doCreate` should still propagate without being wrapped.